In PractiseItem's click handling, the error message read from ResultFragmentViewModel before it is passed to the result event reporter goes through explicit `as String?` casts. These casts look redundant and add noise, and the compiler probably warns about them. The wanted outcome is cleaner code that reports exactly the same values as before.

Two places in PractiseItem read `errorMessage.value` from ResultFragmentViewModel and cast it with `as String?`. One reads it through `fragment.createViewModelLazy(...)` just before `ResultEventReporter.reportEvent15`; the other reads it through `ViewModelProviders.of(fragment).get(...)` in AskClickListener.onClick. I'm assuming `errorMessage` is declared as a LiveData of String, so `.value` already has type String? and the cast does nothing. That declaration still needs a check. If it were a wider type, removing the cast would either stop the build or change the inferred type of `errorMessage`, and then the reporter call might no longer match.

I'm only dropping the two casts. I'm leaving the two different ways of getting the view model alone, and the `selectedTab` handling too, including the "null" string case the comment describes. Merging those is a separate cleanup. The null case matters: a null `errorMessage` still passes through as null, the same as with the cast. No other code needs to change. If it builds without new warnings, that confirms the type, and a test only needs to check that reportEvent15 still gets the same error message, null included.